Our activities still import string, click-debounce and keyboard helpers from the old com.elbevik.android.common.util package, using several overlapping class names such as StringUtil, StringUtils2, ClickUtil and NetworkUtil. DialogView is also imported from an outdated popup sub-package. The profile feature-selection screen, like the class album and dream edit screens, should use the shared support library's utilities and the current DialogView location. The aim is one consistent set of helpers across the app. The screen's behaviour must not change: its fast-click guard, keyboard hiding, the empty-input prompt and the change detection on exit.

The feature activity, YouErMyFeatureAct, gets helpers from three old classes. StringUtil.join builds the originalFeatures snapshot with "|" as the separator, and StringUtil.isEmpty decides whether the save path shows only the myfeature_choose toast. ClickUtil.isFastClick guards onClick for both header buttons. NetworkUtil.hideSoftInput closes the keyboard before confirmExit. The activity also imports DialogView from common.widget.popup.dialog, while BaseFragmentDialog and CommonFragmentDialog already come from common.widget.dialog. Sibling screens like ClassPhotoEditAct, ClassPhotoCreateAct and DreamEditAct are moving to the same support library classes, so this file needs the same move to stay consistent.

I am mapping each call one to one. StringUtil goes to StringUtils, ClickUtil goes to FastClickUtils, and NetworkUtil.hideSoftInput goes to AppUtils.hideSoftInput. DialogView comes from common.widget.dialog. The class names change but every call site and its arguments stay the same. I am not changing the control flow or inlining any of the logic. Since other screens use these same replacements, the risk of each one should be low, but I still need to confirm that their semantics match.

The edge cases matter most in the string helpers. The comment on originalFeatures says confirmExit compares this snapshot by equality with the presenter's feature string, and any difference counts as a change. So StringUtils.join must give byte-identical output to the old join. That includes the same separator handling and the same result for an empty selectstrList, probably an empty string and not null. Otherwise exit would always ask to discard changes. StringUtils.isEmpty must treat null and "" the same way the old one did. I should also check whether it treats whitespace as empty, because that would change when the prompt appears. FastClickUtils.isFastClick should keep a similar debounce window. Both header buttons still share this one guard.

Other files have to change too. Once no screen references the old util classes and the popup DialogView package, those can probably be removed. That needs a project-wide search first. A test should check three things. First, originalFeatures equals the presenter's feature string when nothing is toggled, including the empty-list case. Second, empty input with an empty feature string shows the toast and does not call saveFeatures. Third, a rapid second tap on the back button is ignored.